In the shopping cart's quantity-entry dialog, a few things go wrong. Confirming with an empty field does not show the "数量不能低于1" toast the way an entry of "0" does. Lowering a quantity by typing a smaller number is sent to the server as an increase. The "select all" toggle does not stay in step with the item checkboxes after a cart refresh. The dialog should reject empty input, report decreases correctly, and the select-all state should match the items.

Right now the confirm handler only rejects the literal string "0". An empty field goes on to `Integer.parseInt`, which throws on an empty string, so an empty entry probably fails rather than giving the toast. I'll treat empty like "0" and show the same "数量不能低于1" message. After that, `updateCar` is always called with "1" as the operation type, even when the typed number is below the current count. From the existing call, "1" looks like increase, so "2" is probably decrease; I still need to check what the server accepts. I'll compare the entered value with `sText.getNumber()` before `sText.initNumber` overwrites it. Reading it after would always compare against the new value.

In the cart-refresh callback, the item check flags are restored but `llQuanXuan` is never updated. I'll set it selected only when `mDataList` is non-empty and every product in every group is checked. The non-empty guard matters because `all` is true for an empty list. Tests should cover: empty input gives the toast, a smaller number sends "2", a larger or equal one sends "1", and select-all is off for an empty cart.